In the add-comments dialog, and in the refuse-reason and approval-reject dialogs too, a space typed at the end of the text vanishes at once. Users cannot type a space between words. Only leading spaces should be dropped. Spaces at the end or in the middle should stay so multi-word comments can be typed.

Right now `onTextChanged` checks whether the input starts or ends with a space. If it does, it calls `trim()`, writes the result back with `setText`, and moves the cursor to the end. Trimming the end is the bug: the moment someone types "hello ", the space is removed, so the next word runs into the first one. The check has to look only at the start. I can't use `trim()` for that, because it cuts both ends (and any char up to U+0020, not just spaces). So I remove only a run of leading spaces with `replaceFirst("^ +", "")`, which matches the `startsWith(" ")` test exactly. `setText` still calls the watcher again with the stripped text, which then goes to the counting branch.

Edge cases: input that is only spaces becomes empty, and the second pass has to count that as zero. Trailing spaces now reach whatever reads the text on submit, so that path probably needs a look to see whether it should trim there. I'll make the same change in `RefauseReasonDialog` and `ApprovalRejectDialog`. Tests should check that "a b" keeps its space, that "  abc" becomes "abc" with the cursor at the end, and that the count matches the stripped text.